Handing over data from the older app version to React Native does not work. The update package implements an unclearly named interface and not the standard React package interface. It also builds the update module without the storage it writes migrated widget data to. The host and tests must be able to load this package and get a module that can actually hand the data over.

Right now UpdatePackage implements h0_2 and imports it from com.facebook.react. The name is unclear, and I would rather rely on the real ReactPackage contract that the host calls createNativeModules through. The method already returns a list holding one UpdateModule. But that module is constructed bare. The migration probably needs a repository to store widget entities and widget themes into, and nothing supplies one. So I'll switch the supertype to ReactPackage and give the module its repository right at construction. I'll do that through UpdateModule_MembersInjector.injectRepository with IdentityRepository.getInstance, and I'll pass the application context rather than the React context. That way the singleton and its Room database don't hold on to a short-lived context.

I'm not adding a new constructor parameter, because the injector keeps the module's construction unchanged. A test should get the module through the package the same way the host does. It should seed the old preferences and the old database, then call updateToReactNativeApplication. It should check the returned JSON and that the widgets show up in the repository. A second call should hand over nothing.